The park detail screen in DetailParkXCFragment misbehaves when the user returns to it or interacts with it repeatedly. Each tap on the map icon leaves a permanent listener behind, so later map updates reopen Google Maps unprompted. Awards can be added to the list more than once. The cleanup meant to drop the price listener doesn't actually drop it. After the view is rebuilt, the include/recommendations pager may stay empty because it thinks it's already set up. The screen should open the map only on taps, show awards once, release the price listener, and always show its tabs.

Today the map icon click handler calls viewModel.mapConfig.observe(this, …) on every tap and never removes that observer. Because the owner is the fragment, each observer lives for the whole fragment lifetime. Every later emission of mapConfig fires every accumulated observer, and each one calls showGoogleMap. I want each tap to open the map exactly once. Inside the callback, once a non-null config arrives, I remove the observers on that LiveData for this owner before calling showGoogleMap. I keep a local reference to the LiveData so the removal targets the same instance that was observed. Null emissions are skipped and leave the observer in place until real data comes.

The awards observer is registered with the fragment as owner in the setup path, which probably runs again when the view is recreated. That stacks another observer calling awardAdapter.addItems, which appends items rather than replacing them. A field flag, awardsObserved, makes registration happen only once per fragment instance. Switching the owner to viewLifecycleOwner is the other option the code suggests, but the adapter and the rest of these observers use the fragment as owner, so a guard is the smaller step. I need to check that the adapter survives view recreation, or the single observer will feed a stale adapter.

cleanObservables removes pricePark observers by `this`, but the comment there says the observer is added with viewLifecycleOwner, so nothing is removed. The removal should use viewLifecycleOwner. Calling it after the view is destroyed would throw, so I'll confirm where cleanObservables is called.

In setupViewPager, a non-null singleAdapter means only notifyDataSetChanged runs. After view recreation, container is a new ViewPager with no adapter, so the tabs never get wired. Checking container.adapter === singleAdapter before refreshing sends a fresh pager into the creation branch.

Tests should pin down four things. Several map taps followed by several mapConfig emissions open the map once per tap with data. Recreating the view doesn't duplicate awards. pricePark has no remaining observers after cleanup. A recreated view shows the pager tabs.